The generated data-binding classes for the recycle module, such as the enquiry item, profit header, image and feedback-text item bindings, mark their nullness with annotations of unclear name and origin. Their short overloads also get the default binding component from an equally unclear helper. Lint, the IDE and Kotlin callers probably cannot read these markers as real nullness information, and readers cannot tell what the helper returns. I want these classes to use the standard AndroidX nullness annotations and the data-binding library's own default component. Their public methods, parameters and behaviour should stay exactly as they are.

Each binding class today holds public final view fields marked with @i0. In the enquiry item binding there are nine: ivHint, ivSuccess, llContent, rlTitle, tvApplyPrice, tvApplyTime, tvArea, tvStatus and tvTitle. Each class also offers six static bind/inflate overloads. The inflater, the view and every inflate return value carry @i0. The parent ViewGroup and the component Object carry @j0. The three non-deprecated overloads forward to the deprecated ones and pass d.o.m_2.i() as the component. The deprecated ones cast the result of bind(component, view, layout) or inflateInternal(...) to the concrete binding type.

From where the two annotations are used, their meaning is clear. @j0 appears only where null is legitimate: a missing parent, or no explicit component. @i0 appears on fields, inflaters, views and results. So @i0 means "never null" and @j0 means "may be null". The trouble is that the names are unclear, so analysis tools probably ignore them. The same goes for m_2.i(): a reader cannot tell that it supplies the default binding component. That is the only role it plays here.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation stays in the same place: @i0 becomes @NonNull and @j0 becomes @Nullable. For the component I will call androidx.databinding.DataBindingUtil.getDefaultComponent() with its fully qualified name. That leaves the import block almost as it was and makes the call explain itself. I could also keep the helper and only rename it, or add a wrapper of my own. Either way the codebase would still carry an indirection that adds nothing over the library call. The casts, layout ids and parent/attach arguments stay untouched, so inflation and binding behave as before.

The default component can be null when none has been set. The component parameter is already @Nullable, and the deprecated overloads hand it straight to bind or inflateInternal, so this is fine. The plain bind(View) overload has no return annotation today. I will keep it that way rather than add a nullness promise the class never made. One assumption needs checking: that m_2.i() really returns the same object the library's default accessor does. If it did anything more, swapping it would change behaviour. Going by its use here, it probably does not, but I want to look at it before relying on that.

The same pattern appears in other binding classes, including the profit header, image and feedback-text bindings, plus more beyond those. They all need the same rewrite in the same pass, or the module will mix the two styles. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It probably arrives along with data binding. After that I should check whether anything else still imports d.b.i0, d.b.j0 or d.o.m_2, before deciding whether those types can go.

A test should check that each binding class compiles against the AndroidX annotations. It should also check that inflate(inflater) and inflate(inflater, parent, false) return the correct binding type with every view field non-null. bind(view) on a root inflated from the matching layout should give back the same kind of binding. Finally, it should confirm that the short overloads and the deprecated overloads, when the latter are given DataBindingUtil.getDefaultComponent() explicitly, produce equivalent results.